The settings screen's top bar is not built through ScreenLambda's settings top-bar kind. That kind still sits in the waiting file because its search action, ComposeLambdaDispatcher kind 9, could not compile yet. Meanwhile SettingsScreen puts together its own TopAppBar inline, with a separate icon for the search toggle. Now that kind 9 builds, the settings top bar should come from ScreenLambda like the other screens: the title or search field, the back button and the search toggle. Opening search and typing should then show only the matching settings rows.

Today ScreenLambda handles kind 3, while kinds 0 to 2 and kind 4 are parked in the waiting file. The parked body calls names the build has no use for: ScreenScaffold.scaffold, ComposableLambda2.composableLambda, Releasable and SettingsActions. It also passes shouldExecute its arguments in the wrong order. SettingsScreen works around this with its own TopAppBar. That bar uses ComposeLambda7 kind 8 for the title, AboutScreenContentLambda kind 18 for navigation, and an IconButton wrapping SettingsComposables kind 17 for the action. So the screen does not use the dispatcher-based search toggle that belongs to this bar.

I'm moving kind 4 into ScreenLambda. It follows the pattern of the Compose runtime: shouldExecute((i5 & 3) != 2, i5 & 1), and each slot wrapped in ComposableLambdaKt.rememberComposableLambda with the same keys and 54 as the changed flags. The fields are cast to FocusRequester and SoftwareKeyboardController. Java cannot call material3's TopAppBar directly, because expandedHeight is a Dp value class. So I'm adding a small Kotlin TopAppBar in the search-field helpers that takes a Float and converts it to dp. Ahead of the trailing arguments (composer5, 3462, 242), kind 4 passes 0.0f for the height and null for the insets and colours. The 242 default mask is meant to leave the modifier, height, insets and colours to TopAppBar, and I still need to check that its bits line up with the wrapper's parameters.

SettingsScreen then builds a ScreenLambda from (vm, searchFocus, keyboard, uiState, onNavigateUp) and casts it to a composable. I still need to confirm that this constructor stores those values in the first, fourth, fifth, third and second fields that kind 4 reads. The waiting file's header comment also needs updating. A test should tap "Search settings", type "theme" into the field, and check that "Theme" is listed and "Invert swipe" is not.